An applet page's navigation bar cannot do two things that applets ask of it. It cannot show a loading spinner, which showNavigationBarLoading and hideNavigationBarLoading request. It cannot change the colour of the title and back button when the applet sets the bar's front colour. Both calls have no visible effect today, so pages that depend on them look wrong.

Today NavigationBar holds a back button on the start side and a centred title, and it has only setTitle and visibility handling. There is no view for a busy indicator and no way to recolour the front elements. So the bridge has nothing to call when a page asks for navigation-bar loading or a front colour. I'll add a small ProgressBar that starts GONE and a setLoading(show) that toggles it. I'll place it at half the back button's size, just past the back button, using a start margin of one button width. That puts it before the title without having to restructure the FrameLayout.

setFrontColor(color) sets the title's text colour and puts a colour filter on the back button. Parsing the colour string probably belongs to the caller, likely through ColorUtil. The JsBridge cases for these events still need wiring through FullscreenPageView. A test should check that the spinner is hidden at first, appears on true and hides on false, and that one colour reaches both the title and the back arrow.